The shared string-lookup helper in our support classes is called `getString2`. The name says nothing about what it does or how it differs from Android's own `getString`. It is used all over the billing, credit-note, cart and pending-payment screens, so anyone reading those screens has to open the helper to find out what it is. I want it to have a clear, descriptive name, and every caller updated to match. Behaviour must not change: every toolbar title, header and billing row label should show exactly the same text as it does now.

Right now every screen that builds billing rows or toolbar titles calls `getString2` from `id.dorbedor.digiapp.shared.supportclasses`. `CreditNotaView` uses it in two places. It labels each `BillingItem` in both the transfer branch (taken when `billing.vaNumber` is empty) and the VA branch, and it supplies the toolbar title from `R.string.topup_title`. The helper is called in two shapes. Here it is `getString2(this, R.string.x)`, with the context passed explicitly. `BillingView` and `CartMenuView` call it as `getString2(R.string.x)`, and `PendingPaymentAdapter` calls `itemView.context.getString2(...)`. So there is probably an explicit-context overload as well as a Context extension, and both need the new name.

The problem is only naming. The "2" suffix tells a reader nothing. I'm not switching callers to the platform `getString`, because the helper probably exists for a reason (some extra resolution or fallback). Replacing it would quietly change what users see, and that is not the goal. I also can't just call the extension `getString`. On an Activity or Context, the member `getString(int)` wins over an extension with the same signature, so the helper would be silently bypassed. That is likely why it got a suffix to begin with. `getStringRes` keeps it distinct from the member while saying what it takes: a string resource id.

This is a plain rename across the codebase. I'll change the definition or definitions in the support classes and update every import line. Every call site must follow, in `CreditNotaView`, `BillingView`, `PendingPaymentAdapter`, `CartMenuView`, and whichever other screens still use the old name. I'll keep the argument order, the explicit-context form and the extension form exactly as they are. The keys, values and extra parameters passed to `BillingItem`, such as `preOrderPeriod`, `poCutOff` and `getTimeWithOffset(billing.expires)`, stay the same. I won't keep a deprecated alias unless something outside the app module still calls the old name, which still needs a check.

Verification is mostly compilation: any missed call site will fail to resolve. A test worth pinning down is that `getStringRes` returns the same text `getString2` did for a few ids, for example `R.string.billing_va` and `R.string.topup_title`. It should also confirm that the `CreditNotaView` list still gets the transfer rows when `vaNumber` is empty and the VA rows otherwise, with unchanged labels.